The tags filter dialog binding borrows a base class shared with the tag search layout and keeps its one String variable (id 215) in that base's unrelated `bottomView` field. It should have a base of its own that matches its layout, so that changes to tag search cannot break it.

Today `TagsFilterDialog1Binding` extends `BaseTagSearchBinding`. `setVariable` accepts only id 215, casts the value to String, stores it in `bottomView` and sets dirty bit 1. `executeBindings` then reads `bottomView` back as a String and, when `dirtyFlags & 3` is non-zero, writes it into `titleView`, which has to be a MagicTextView or the cast fails. The field name has nothing to do with the dialog. The dependency also means any edit to the tag search base reaches this class. Renaming the field inside `BaseTagSearchBinding` looks simpler, but it would probably affect every other binding built on that base. So I give this class a per-layout base holding `divider` and `view1`, the same pattern other bindings are moving to.

Both the read in `executeBindings` and the write in `setVariable` move to `view1`. In the new base, `view1` is declared as a final `View`. I still need to check that storing and reading a String through it holds up. A test should pin down this path: set id 215 to a string, run pending bindings, and confirm that `titleView` shows that text.